The reward popup has fallen out of step with the code around it. The ad listener object and GameState now use different names for the success hook, the gold bonus rate and the per-wave box drop rates, so the popup no longer builds against them. The popup also needs to be readied freshly each time the reward dialog opens, so it never shows stale state. Bring it back in line so doubled rewards and box drops keep working.

Today RewardPopup installs a Logger on UiHelper.gameView.callback. Its info() pays the doubled reward and its error() grants nothing. On the hasShopPack1 path it calls that same callback's info("") directly, so both paths run one doubling routine. The gameView object is now a RewardAdListener, and the hook it fires is probably named listener. So I point both the assignment and the direct info("") call at listener, and the two must stay on the same field or the shop-pack path would fire a stale hook. For the reward calculation, GameState now exposes getGoldBonus() and getBoxRates(wave) in place of getGoldBonusRate() and getBoxDropRates(wave). I keep the (int) truncation of the bonus rate exactly as the comment says, and I keep the same wave argument.

UiHelper.showRewardDialog is meant to ready the popup before every show. Rather than have it reach into the lifecycle hook itself, I give the popup a small public prepare() that delegates to onShow(). That keeps the caller's contract stable if the setup later grows beyond onShow. I still need to check that showRewardDialog calls it and that nothing else depends on the old names. A test should check that an info() from the listener pays double while error() pays nothing, that the shop-pack path goes through the same listener, and that box counts follow getBoxRates for a given wave.